When the posts list cannot be read (the site errors out or cannot be reached at all), the app treats the failure as a bad login. The user does not get a clear "refresh failed" message. They may be sent away from the posts window, and their saved login may be lost. A failed read should show the refresh-failure popup, leave the window open and keep the stored password. Posting and token login should also report their failures instead of failing silently.

Some smaller reading problems need fixing too. The site should be reached over https. Message text should be trimmed properly. A colour code that ends exactly at the end of a line should still be picked up.

Today the read code in PostsWindow has two failure paths: one where it runs a popup on the UI thread, and the outer catch of Throwable. Both set messages to an empty MessageEntry array. The post-read callback then cannot tell "no data because the read broke" apart from "no messages because the login is bad." Its check for null, empty, or a null first entry sends every failure into the invalid-login branch. That branch probably finishes the window and may drop the saved credentials.

I want failure to have its own signal, so both failure paths will return null. The catch will also post the error_refresh_failure popup itself, through runOnUiThread and WSAndroidPopup.showError. The callback will return early on null, because the popup is already showing. It will keep the invalid-login handling only for an empty array or a null first entry. I could add a separate flag instead, but null is simpler, since the callback already receives the array.

While in here, I'm fixing three small things:
- `line.trim()` currently discards its result, so I'll assign it.
- The colour test uses `icol + 7 < linelen`, which rejects a seven-character colour that ends at the last character. Since the substring end is exclusive, `<=` is right.
- The URL scheme moves to https, as does the posting URL in WritePostWindow.

WritePostWindow and LoginWindow also swallow exceptions, so they should show their own error popups. WritePostWindow should also return instead of calling finish.

Tests should cover both an error page and an unreachable port. Each should check that the popup appears, the window is not finishing, and the password is unchanged.